In the message inbox, tapping "load more" while the server is unreachable should fail cleanly. The progress dialog must be dismissed rather than left on screen, and tapping again once the server is reachable should still append the older messages as usual. Today this failure path is not covered by any test, so a regression could leave users staring at a dialog that never goes away.

The existing test loadMoreAppendsOlderMessagesAndPullToRefreshReloads opens the inbox, checks that "64" is listed, clicks the Button child of the ListView to load more, and expects "6421" plus a request ending in "/Messages/0/11/4~2/". It only exercises the happy path. I want it to also cover the case where the server is down during load more. That means doing the click twice, so I'll pull the loop over the list's children and the idle() call out into a static loadMore(ListView) helper that the test can call repeatedly.

The new sequence is serverDown(), loadMore, assert that ShadowDialog.getLatestDialog() is no longer showing, then serverUp(), loadMore again, and continue with the existing assertions. Those assertions pin down two things. First, the failed request dismisses its progress dialog. Second, the failure doesn't break the footer button, since a retry still appends 2 and 1 and hits the expected URL. I'm assuming serverDown and serverUp exist in SessionSteps and that load more shows a dialog through Robolectric's shadow; both need a quick check. If the app code leaves the dialog showing on error, this test will catch it. Only the assertFalse import is new.